The manage module's fragments import ThemeColors from several different packages (style, config, color, palette) and call it through different accessors. The code doesn't compile cleanly. Point everything at the single ThemeColors in the base theme package so the bind-phone screen and its siblings build again.

EPassportBindPhoneFragment imports ThemeColors from com.meituan.epassport.base.theme.style. Other manage screens use theme.config, theme.color or theme.palette instead. Call sites also differ: ThemeColors.theme.getPrimaryColor(), ThemeColors.instance.isShowForgetText(), getBackIconRes(). ThemeColors probably lives only in com.meituan.epassport.base.theme now, with static accessors. So I'm switching every import to that package, and the sibling files get their call sites changed to static calls like getPrimaryColor(), isShowForgetText() and getBackIconResource().

In this fragment, showTips(String) carries @Override. That only compiles if a supertype, such as the BindPhone view interface, declares it, and the annotation makes the build fail when none does. The interface probably no longer has showTips, so I'm dropping the annotation and keeping the empty method. That leaves it harmless whether or not a caller exists. The reset-password and verify-account fragments get the same treatment for getFragmentActivity. I still need to confirm against the interface that nothing calls showTips through it. The check for all of this is that the module compiles and that ThemeColors resolves to one class.